Several home-tab tests (bus rent, freight, errand, order cancellation) borrow the place-choosing step from the taxi test class by importing its public static helper. That makes one test class a library for the others. It also means the place answer they get always carries the city "北京市" and never a city code. Meanwhile the shared home-tab test helpers already answer the chooser with a city and city code of the caller's choosing. I want one place-choosing and next-screen helper that every test uses, with the taxi test keeping no private copies.

Today the taxi home test defines two private-ish helpers at its bottom. The `next` helper pulls the next started activity off the shadow of the screen, asserts its class name and builds it with `OpenScreens.open`. The public static `choosePlace` taps an address row and checks that a `ChoosePlaceActivity` was started. It then feeds back a result intent with the place name, latitude, longitude and a fixed "北京市" city, and idles for 100 ms. `BusRentModeTest`, `CarHuoYunModeTest`, `OrderInquiryTest` and `CancelOrderActivityTest` all reach into this test class for `choosePlace`. The shared `HomeTab` helper already has a `choosePlace` that takes city and city code and puts both into the result, plus a helper that builds the next screen from the intent sent. So the same behaviour exists twice. The taxi copy is the weaker one, because it never sends `city_code`, and any mode that reads it gets nothing.

I'm choosing `HomeTab` rather than keeping the taxi copy and widening it. `HomeTab` already lives outside any single test, imports `ChoosePlaceActivity`, and is where the other tab-driving helpers (`pick`, `confirm`) sit. Moving callers there drops the odd dependency of four test classes on the taxi test. I'll delete both helpers from `TaxiHomeTest` and call `HomeTab.choosePlace` and `HomeTab.next` instead. That leaves `assertEquals` unused there, so its import goes. The `ChoosePlaceActivity` import gets replaced by `HomeTab`. The `Activity`, `Intent`, `View` and `shadowOf` imports probably need a look too, once the helpers leave.

Every call site now has to pass city and city code explicitly. All the places used are in Beijing, so I'll pass "北京市" and "110101" throughout. That keeps the city the old helper sent and adds a code, so the result intent carries both. I'll check that no mode behaves differently once a city code is present. The old helper's trailing 100 ms idle is also a difference: I'm not certain what `HomeTab.choosePlace` does after delivering the result. The taxi, freight and ride-cancel tests already wait with `AppHost.idleUntil` on the call button before going on, so settling should be covered there anyway.

While in `HomeTab`, I'll make its taps go through `Finger.tap`, as the test files already do. That covers the row tap in `choosePlace`, the "确定" button in `pick`, and the sweet-alert confirm button in `confirm`, in place of the raw `performClick` followed by a main-looper idle. Then a tap means the same thing everywhere. `HomeTab` needs the `Finger` import. In `HomeNewActivityTest`, the `mode` wrapper only forwards to `OpenScreens.mode`, and the taxi test already calls `OpenScreens.mode` directly. I'll remove the wrapper, after checking that nothing else still calls it.

No new test is needed. The existing flows are the check: the taxi call and cancel, the appointed-driver lookup opened via `HomeTab.next`, bus rent pricing, freight, the errand, and the ride cancel. They should all still reach their enabled call buttons and final order states. After this, `TaxiHomeTest` must no longer be imported by any other test class.